Several screens import `IconButtonVariant` under the alias `ButtonStyle`, among them the login screen, the register form and the scan content. A reader then sees `buttonType = ButtonStyle.OUTLINED` and can't tell which type is meant. It also hides that these values are the same `IconButtonVariant` used elsewhere, so searching for usages of the type misses these call sites. The wanted outcome is that every button-type reference names the real type directly. The login and registration buttons must keep exactly the same look and behaviour.

In this login file, the import `app.ui.buttonstyle.IconButtonVariant as ButtonStyle` feeds every `buttonType` argument passed to `ButtonWithText`. Those are OUTLINED for the Google and Facebook sign-in buttons, SECONDARY for the login button, and TEXT for the forgot-password and register buttons. The alias is purely cosmetic and the enum values are the same either way. The problem is readability and discoverability. `ButtonStyle` suggests a separate type, and anyone grepping for `IconButtonVariant` will not find these call sites. The register holder and the scan content use the same alias, so this is a cross-file cleanup rather than a one-off.

I'll drop the alias and import `IconButtonVariant` by its real name. Then I'll rewrite each `ButtonStyle.X` reference as `IconButtonVariant.X`. The other option the code suggests is keeping the alias and renaming only the import target, or adding a typealias named `ButtonStyle`. That would keep the indirection I want to remove. The file has other aliases (`Dimens`, `AppColors`, `AppTypography`, `IconPosition`, `InputType`, `testTag`), and they seem to be kept deliberately. I'm leaving them alone so the change stays scoped to the button variant.

The main edge case is a leftover `ButtonStyle` reference. Once the alias goes, any missed use fails to compile, so the compiler catches it for me. I still need to check the other files that alias `IconButtonVariant` the same way. I should also make sure nothing else in them is named `ButtonStyle` and would end up shadowed or left dangling. Behaviour does not change, so no new test logic is needed. Existing UI tests that use `LoginTestTag.LoginButton` and `LoginTestTag.RegisterButton` should still pass, and a successful build is the main check.